The properties panels that extend the shared specific-properties base class build their header, middle and footer sections with helper calls that go by different names from panel to panel. Those calls should use one consistent naming across all the subclasses, so each panel's layout is easier to read and maintain.

CategoryItemPropertiesPanel builds its grid in three stages. It calls createHeaderControls before the orientation labels. It calls createCommonControls after the drop-down edit button and before the editable composite. It calls createFooterControls last. The sibling panels call the same stages under other names: createCommonFields and finishCreation in MenuItemPalette and RadioButtonPalette, and createIdControls in the container compos, with finishControls in TabbedBoxCompo. The base class is being moved to a single vocabulary of createHeader, createSubHeader and createFooter, and this panel has to follow or it will no longer compile.

The renaming is purely mechanical. The order of the calls stays the same, and so does where each one sits relative to the labels, the drop-down and the editable composite. That order matters because SWT grid children are laid out in the order they are created. I am not touching any layout or listeners. For tests, the fact that the project compiles is the main check. A quick check that the panel still creates its header rows, sub-header, editable check box and footer in the same grid order would confirm nothing moved.